Every place where our activities set up the JZ video player passes a bare 0 as the screen-mode argument to setUp. This includes the course playback screens, the video detail screen and the exhibition detail screen. A reader cannot tell that the 0 means "normal inline window" and not a list, fullscreen or tiny mode. If the library's numbering ever differs from what we assume, the player will open in the wrong mode with no warning. All these calls should clearly ask for the normal inline window, and playback behaviour should stay exactly as it is now.

In EXKetangpastActivity, videoplayer.setUp is called from several paths, and each passes the literal 0 as the second argument. These paths are the initial load that branches on getIs_buy and getIs_test, the selection handler that marks a VideoInfoBean as selected and refreshes ketangPaseDetialAdapter, the "next video" path that advances currentPostion and calls releaseAllVideos before startVideo, the position-based load, playVideo, and the Wi-Fi tip dialog callback that calls onCompletion before setting up again. The same pattern repeats in NewKetangpastActivity, VideoDetailActivity and ExhibitionDetailActivity.

That second argument is the player's screen mode. The JZVideoPlayer class defines named constants for these modes, and the one we mean is SCREEN_WINDOW_NORMAL, the ordinary embedded player. The bare 0 relies on the assumption that the library numbers that mode as zero. That assumption is invisible at the call site. Because it is an int, nothing stops someone from passing another number by mistake, and the code does not say which mode it wants.

The simplest fix is to pass JZVideoPlayer.SCREEN_WINDOW_NORMAL wherever 0 appears in these setUp calls. I considered two alternatives. A private constant in each activity would duplicate the library's own naming. A shared helper that wraps setUp would hide the call and change more structure than the problem needs. Using the library constant directly keeps every call site readable and follows any change the library makes.

I have to check one point before relying on this. I believe SCREEN_WINDOW_NORMAL is 0 in the version we depend on, but I need to confirm it in the library source. If its value is 0, the edit changes nothing at runtime. If it is not 0, our screens have been running in some other mode until now, and the switch will change the behaviour. That is the outcome we want, but it must be tested rather than assumed. The files that now reference JZVideoPlayer need that class imported. The activities that implement a JZVideoPlayer listener already refer to it, so they probably have the import. ExhibitionDetailActivity still needs a look.

The surrounding logic must not move. The is_buy/is_test branching keeps its conditions and its URLs, including the empty URL for the locked case. The calls to releaseAllVideos, onCompletion and startVideo stay in the same order. The isPaused reset in playVideo, the NetUtils.checkNet guard and the "请检查网络连接" toast also stay untouched. I will keep the diff to the one argument, so that reviewers can see nothing else moved. I will also search the project for any remaining setUp calls that pass a numeric mode, so that none are missed.

For testing, the first thing to pin down is the constant's value, which shows whether this is a pure refactor. After that, I will open a course in EXKetangpastActivity and NewKetangpastActivity and confirm the player renders inline. I will then switch videos through the selection and next-video paths, trigger the Wi-Fi tip dialog, and check that entering and leaving fullscreen still works. I will repeat this on VideoDetailActivity and on an exhibition that has a video. In each case the player should start embedded, exactly as before.